A topic post in the picture-and-text publish screen can't be published without a picture. When the user writes a thought, selects no picture and taps publish, nothing is sent and the screen stays open. A thought alone should be enough for a topic. It should be published with the topic type and an empty picture list, and the screen should close as it does after any other successful publish.

In TuWenFaBuActivity, the publish click handler first checks that a thought has been entered, showing "请填写您的想法~~" if not. It then loops over selectList, uploading each picture through upLoadPicToQiNiu. Publishing only happens inside that upload path, probably through sendData once the uploads finish. When selectList is empty the loop does nothing, so sendData is never reached and the post is dropped without any message. The simplest fix is to call sendData(name, infomation) directly after the loop when selectList is empty. I'd rather do that than build a fake upload path or restructure the callbacks, because it leaves the picture flow untouched. I still need to confirm that sendData sends an empty multi_graph when there are no uploaded URLs, and that it finishes the activity on success.

In the test I'll rename topicPostNeedsAThoughtAndAVideoPostAVideo so the name says a topic needs a thought but no picture. I'll keep the existing empty-thought toast assertion. Then I'll open a fresh activity, type "去哪看日出？", tap publish, and settle until isFinishing. Finally I'll look up the post in the backend store by title and assert find_type is "1" and multi_graph is "". The video-post assertions stay as they are.